The public `OrderResultInfo` type can only be built and read through opaque members: a builder class called `a` and methods like `O00000oO`, `O00000o0` and `O000000o`. Nobody reading a pay callback can tell which field each call fills. The project's logging helper has the same kind of names. The builder and its readers should have meaningful names that SDK users can call directly: `OrderResultInfoBuilder`, `setTransNo`, `setCpOrderNumber`, `setProductPrice`, `setPayType`, `build`, `getPayType` and `getTransNo`. Every caller should move to these names, and pay, cancel and reorder results must behave exactly as before.

In `SdkToApkInvoker`, the pay and single-pay callbacks post to the main handler and build an `OrderResultInfo` with `new OrderResultInfo.a().O00000oO(t).O000000o()`. Only the trans number `t` goes in. The result then goes to `notifyPaySuccess` on success, or down the cancel path when the code is "6001". Every log line in the class goes through `j.O00000o` or `j.O00000o0`. None of these names say what they do. Reading `PayManager` together with this class, `O00000oO` takes the trans number, `O00000o0` the CP order number, `O00000o` the product price, `O000000o(int)` the pay type, and the no-argument `O000000o()` builds the object. On the result, `O0000O0o()` returns the pay type and `O0000OOo()` the trans number.

The fix is to give that vocabulary real names where it is declared and then update every caller. Here that means `new OrderResultInfo.OrderResultInfoBuilder().setTransNo(t).build()` in both pay callbacks. The logging helper `j` used in this class and in `ReOrderHelper` shares the opaque method names `O00000o` and `O00000o0`, and its declarations change too. Its call sites therefore have to become `setProductPrice` and `setCpOrderNumber`, or the file stops compiling. Those names are strange for a logger, and the helper's naming deserves another look later. For now, the call sites just have to match what the helper declares. The helper `com.vivo.unionsdk.utils.j`, which `PayManager` calls as `O000000o`, keeps its name in this pass.

One option is to keep `a` and the old methods as deprecated aliases that forward to the new ones. I'd rather rename in place. The builder belongs to the open package, and two spellings for every setter would leave the confusion for new readers. There is also a three-argument builder constructor, which `PayCancelCallbackTask` uses with the CP order number, trans number and order amount. It is fine as it is and only needs the new class name and `build()`. I'm not switching the pay callbacks to that constructor, because they only have `t` and the fields set today should stay exactly as they are.

Behaviour must not move. The pay callbacks still set only the trans number. "6001" is still the only code treated as a user cancel. `rechargeResult` still takes the same path. Log tags and message texts stay word for word, including the "Signle" typo. The reconnect and retry logic, the `reconnecting` flag and the order in which commands are replayed after a disconnect are not touched.

Other callers have to move in step. `PayManager` builds results with the trans number, CP order number, product price and pay type, then reads the pay type and trans number back. It needs `setPayType`, `getPayType` and `getTransNo`. `ReOrderHelper` builds one result per order from the JSON `cpOrderNumber` and `orderNumber` fields, and also logs through `j`. `PayCancelCallbackTask` uses the constructor form. Any other user of `OrderResultInfo.a` or the old getters in the rest of the project probably needs the same treatment, so I'll search for every remaining reference before finishing.

A test should prove the rename kept the mapping. Setting a trans number must come back from `getTransNo`, and a pay type set through `setPayType` must come back from `getPayType`, including the -1 fallback in `PayManager`. On the server side, the test should feed `PayCancelCallbackTask` a full payload and check three things: the resulting info is valid, its status is `PAY_UNTREATED`, and `isSame` and `pushBySdk` are recorded. A payload with only a CP order number and `pushBySdk` set to "true" should give an invalid info and leave both flags false.